Several small helpers in GameScreen use throwaway parameter and local names such as s, v and flag. They include the hint history shift, the drama phase checks, the state stack pop, the flag reader and the loading display. Anyone reading them has to trace each use to learn what the value means. This is worst in showLoading, where a bare boolean "flag" hides that it means "finish loading now". I want these names to say what they hold, so the methods read on their own. Behaviour, signatures and callers must stay exactly as they are.

These methods work as intended, but their names carry no meaning. addMessage takes a String s, shifts hintLabels and hintCounts down one slot, and puts s into slot 3. That value is a hint line. The two loops over dramaPhases cast each element to a String v and compare it with the id rendered as a string. In the first loop a match causes an early return, and in the second the match is removed. Each element is a phase id, so v is uninformative. The state-stack pop reads the top element into s and passes it to Byte.parseByte to restore state. readFlag takes a Vector v and unboxes index 1. showLoading(int add, boolean flag) adds to loadProgress, and when flag is true it blocks, stepping by 5 until loadTarget. So the boolean really means loading is complete.

I plan to rename the values: s in addMessage to hint, v in the loops to phase, s in the pop to savedState, the Vector to list, and flag to complete. All of these are locals or parameters, so the renames stay inside each method body. Java call sites pass arguments by position, so no caller needs to change. That includes the many showLoading(…, true/false) calls across the project. I am leaving the odd StringBuffer().append("").append(id) comparison alone even though it could be simpler. Touching it would mix a behaviour-adjacent edit into a naming pass.

The main risk is shadowing. A new name might match a field of GameScreen, such as hint, phase, list or complete, and then a partial rename could silently read the field instead. I will check that each method body refers to the new name consistently and that no stray old reference remains. Within the shown bodies every use is updated together. I also keep the existing comments, including the one on readFlag about casting null or a wrong type, because they still describe the behaviour accurately.

No logic changes, so a test only needs to confirm the behaviour stays the same. After addMessage, slot 3 should hold the new hint and its count should be reset to 0. The pop should restore state from the top of stateStack. showLoading with complete set to true should still fill loadProgress up to loadTarget before it returns. A clean compile already covers most of the risk.